Several coroutine lambda classes, including SendPaymentEventLambda, implement the project-local two-argument function interface sf.e_2 and return the local Unit singleton ef.A_2.a. Callers and other Kotlin code expect the standard kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. These classes should conform to the standard Kotlin function and Unit types so they interoperate cleanly and type-check against normal Kotlin APIs.

SendPaymentEventLambda extends kf.i_2 and implements sf.e_2. Its invoke(scope, completion) builds a fresh instance through create, runs invokeSuspend with ef.A_2.a, and returns that value. invokeSuspend builds an ia.b_2 analytics event, passes it to log.a, and returns ef.A_2.a too. The local variable is already typed as kotlin.Unit, so assigning A_2.a to it is odd. I want the class to implement Function2<Object, Object, Object> and use kotlin.Unit.INSTANCE in both places. Then I can drop the ef.A_2 import and add the Function2 import. I could alias the local types instead, but that keeps two parallel Unit and function types alive. Moving to the standard ones is simpler. The invoke signature already takes and returns Object, so it satisfies Function2 as it is.

The same change applies to FlowControllerContinuation, PaneSyncLambda, AuthRedirectLambda, SendAnalyticsLambda and the compose restart lambdas. In those compose lambdas, fields typed sf.c_2 also become Function1. Other users of sf.e_2 and ef.A_2 probably still need a look. A test should pin down two things: invoke returns kotlin.Unit.INSTANCE, and log.a receives exactly one event.